The RecyclerView adapters carry small bits of needless ceremony. There are temporary locals that are returned right away, and a shared Long with a comment explaining that both player options get the value 1. This makes simple code harder to scan. The wanted result is the same behaviour with that clutter gone, so each method says directly what it does.

In HistoryAdapter, playVideo builds a VideoInfo and puts a value of 1L into a local Long named option. It passes that local to two Option.create calls, "infbuf" at 4 and "multiple_requests" at 1, and a comment is needed to explain that the same value goes to both. I'll pass 1L inline to each call. The comment then has no purpose, and the two options no longer look tied together, which they probably aren't. onCreateViewHolder also puts the new HistoryViewHolder in myViewHolder only to return it on the next line, so I'll return the constructed holder directly. I'm keeping the comment above the inflate call, since the note about sharing the continue-watch layout still matters.

The same myViewHolder pattern appears in CategoryAdapter, LatestVideosAdapter and ContinueWatchAdapter, and I'll apply the same cleanup there for consistency. The result is unchanged. If Option.create has an overload that takes a primitive long, the 1L literal could bind to it, so I'll check which overload gets picked. Existing behaviour is what any test should confirm. The options reach GiraffePlayer with value 1 and each adapter still inflates its layout into the right holder.